Several classes, including the parts-result callback that handles the chosen part after a screen returns, do their null checks and equality checks through `b_2`. That helper class has an unclear name and sits in an image-loading library's package, so readers cannot tell what `g`, `c` or `f` do. These checks should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is readable and the code stops depending on that library's internals.

Right now `onActivityResult` starts with `b_2.g(data, "data")`, which probably rejects a null `data` and reports the parameter name. It then uses `b_2.c` to decide `sameCategory` by comparing the view model's base info bean's `getSmallItemCatId()` with the bean's. That flag controls whether the chosen repair details are cleared. The names say nothing about these meanings, and the class lives in a package unrelated to this code. Before I swap anything I want to confirm what `g`, `c` and `f` actually do. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. The other observers and listeners use `f` on expression values, and there `checkNotNullExpressionValue` fits. I prefer the Kotlin intrinsics over `Objects.equals`, because the same swap is happening in the other observers and listeners too and I want them all to match.

The edge cases are nulls. `areEqual` must treat two null category ids as equal and a single null as not equal, as `c` presumably does. A null `data` must still fail with "data" in the message. The ordering comment about `updateItemSelection(bean)` still holds, since evaluation order does not change. Tests should pin three things: a null intent throws, matching ids (both null included) keep the repair details, and differing ids clear them. Whether `b_2` can be deleted once every caller has moved still needs a look.